Several detail screens (education, culture, pet, originality, environment, SYB) build a helper object, put it in a throwaway local variable, and call one method on it on the next line. This applies to the image grid, the order-taking (JieDan) call and the chat (LiaoTian) call. The extra locals clutter the click handlers and carry inconsistent names across screens. The usages should be tidied into one consistent form, with no change in behaviour.

In EducationActivity2 there are three of these pairs. In the image branch, an AUTO_GridView is built with activity, gv_images9 and star.getMainImg(), stored in gridview, and then has initInfoImagesG() called on it. In the helporshare == 1 branch, a JieDan is built and then has goJieKou() called. In the contact branch, a LiaoTian is built and then has liaotian() called. None of these locals is used again, so the variable only adds noise. The sibling activities repeat the same shape with names like jie, lt, gv, image0 and automatic. I'll chain each call directly onto the constructor, which keeps the argument order and evaluation order exactly the same.

I'm keeping the helper classes as they are and not switching to static methods. That would mean touching their APIs, and the constructors may do setup that the instance methods depend on. The surrounding conditions stay untouched: the ownership checks with their toasts, the helporshare branching, and the setVisibility calls. In PetActivity2 the comment about image sizing should stay above the call. There is nothing new to test. A quick check that the grid still renders and that order-taking and chat still start from each screen is enough.